The layout code declares alignment locals with types that say "bias", such as VerticalBias and HorizontalBias. What they actually hold are alignment values taken from AlignmentValues. This muddles the vertical-alignment value passed into the SVIP privileges tab row's measure policy. Declarations should use the alignment type names consistently across the screens, so readers and the compiler see the real abstraction.

In the SVIP privileges section, the tab row takes its vertical alignment from AlignmentValues.p and stores it in a local typed VerticalBias. It then passes that local to RowLayout.a together with ComposeScreenUtils.a and the composer. The row layout only needs an alignment; the bias form is one implementation of it. So I retype the local as VerticalAlignment and leave the value, the padding (26 or 16 scaled units depending on compact) and the measure-policy call untouched.

The same rename runs through other screens: horizontal locals become HorizontalAlignment, and box-style ones move from LayoutAlignment to BoxAlignment. Where HorizontalAlign wrapped a horizontal alignment, it becomes HorizontalAlignModifier. The field types declared in AlignmentValues probably need to match, and that still needs a look. Behaviour should not change. A check that the row still centres or places its children as before is enough.